When a driver changes their password in settings and leaves the screen before the server answers, the late success, rejection or network-failure callback can crash the app. A late answer should be ignored quietly once the settings screen is gone, with no crash.

Right now the password-change callbacks in SettingsViewModel always act on settingsFragment. onSuccess shows a toast and then casts settingsFragment.activity to MainActivity to call logout. onResponseError shows a toast. onNetworkFail calls getString for the connection message. If the fragment has already been detached, activity is null, so the cast fails. showToast and getString probably fail too, because they need a context. The request outlives the screen, and the callbacks never check for that.

I'll add an early return at the top of each of the three callbacks when settingsFragment.activity is null, before any toast, getString or logout. This keeps the present behaviour whenever the screen is still attached. In the detached success case the user is not logged out, which I accept for a screen that is gone. Cancelling the request when the screen goes away would also work, but the guard is the smaller fix. Other callbacks of this kind elsewhere probably need the same check. A test should finish the request after the fragment is detached and confirm that no crash occurs for success, error and network failure.